Several views in the app declare Butter Knife bindings without naming the resource they should bind, leaving the intended view or dimension unspecified. Every binding should state its resource ID explicitly, so each field binds to a clearly identified view or dimension.

In CoordinatorWithInfiniteGridView, the fields gridHeaderHeight, connectionError and swipeRefreshLayout carry @BindDimen and @BindView with no argument. Butter Knife needs a resource ID on each of these annotations to know which dimension or view to bind. The same pattern shows up across the codebase, in ConstraintLayoutWithInfiniteGridView, Show, History, Magazine, CommonCardHolder and others. So this file is one instance of a project-wide fix.

I'll give every annotation its explicit R reference and import com.torsarex.R where a file lacks it. The choices here are R.dimen.grid_progress_offset for gridHeaderHeight, R.id.connection_error_text for connectionError, and R.id.swipe_refresh for swipeRefreshLayout. These match the IDs used in the sibling grid base class, so both bases stay consistent. connectionError keeps its @Nullable because some layouts may not contain that view.

I still need to check that those IDs exist in every layout that inflates subclasses such as Shows. A build plus a run of each screen should confirm that binding succeeds and that the required views are non-null.